Every non-2xx REST response in the admin client's HTTP filter is turned into an exception. The server answers 409 (conflict) when it refuses an operation. Callers need to receive that response normally, so they can treat it as a refusal rather than a failure.

The response filter in GfcAdminHttpClientHolder checks the family of the response status. Anything outside SUCCESSFUL, redirects included, goes into a branch that builds an error message. That message is specific for 504 and 502 and generic otherwise, and the branch always throws. A 409 therefore never reaches the caller, which can only catch the exception and guess. I want a conflict to pass through so callers can read it as a refusal.

The narrowest fix is to add one more condition to the existing check: the status code is not Response.Status.CONFLICT. I prefer this to carving out every 4xx, because other client errors should still throw. I also prefer it to special-casing 409 inside the throwing branch, since that branch is meant never to return. I'll update the comment so it states the exception. The callers that issue the requests which can conflict probably need to inspect the status, and I still need to check them. Tests should pin three things: 409 returns normally, other 4xx and 5xx codes still throw, and 502 and 504 keep their own messages.